The feed comment-attachment delegate does not compile against the project's current libraries and model APIs. It imports relay and adapter-delegate types from packages that no longer resolve. It marks `feedEvent` as an override although no supertype declares it. It reads `isDeleted` on the conversation item as a property, but the model now exposes it as a function. The delegate should build again with its visible behaviour unchanged.

This delegate still uses the old short import paths, `rxrelay.Relay` and `adapterdelegates.AdapterDelegate`. The sibling comment delegates now import these types from `com.jakewharton.rxrelay2` and `com.hannesdorfmann.adapterdelegates4`, so I point this file at the same packages. I could add local aliases to keep the old names, which one sibling does for `ItemAdapterDelegate`. Here the plain names already match, so a direct import is enough. `feedEvent` carries `override`, but the image delegate drops that modifier on the same property. That suggests no interface in its supertype chain declares it any more. I turn it into a plain `var` that stays null until a caller assigns it, as the doc comment says. I should still check that the `CompositeDisposable` override and the other overrides really resolve against the supertypes this class extends.

`ConversationItem` now exposes `isDeleted()` as a function, and `isPic()` and `isSimpleMessage()` in the siblings follow the same pattern. The replies-visibility expression therefore needs a call. The logic stays the same: replies show only when `hasChildren == true` and the comment is not deleted, and a null `hasChildren` still hides them. A test should pin that matrix: children present and not deleted gives VISIBLE, deleted gives GONE, and null or false children gives GONE. It should also check that the dot always matches the text.